Taxi order status labels appear in Chinese whatever language the device uses. The labels are hardcoded in the helper that maps order status codes to text, so users on other locales see untranslated strings. The labels should come from localized app resources, like the rest of the UI.

TaxiHelper's status method switches on orderStatus and returns literal Chinese strings: "等待接单", "司机已取消", "行程中", and so on. Several codes share a label, for example 0 and 300, or 45, 51 and 700. Because the strings are literals, the locale is never consulted. The method already receives a Context, so I can resolve each label with context.getString against R and keep the switch structure and the empty-string default as they are. Where a resource with the same meaning probably exists already, I reuse it instead of adding a duplicate, for example wait_pay, order_finished and park_result_success_title. The same wait_pay key is used for the train "待支付" label in TravelFragmentViewModel. I need to check that each referenced key, including the oddly spelled taxi_driver_sucess and the taxi_status variants, exists and carries the matching meaning in every values folder.

The same sweep covers other hardcoded strings: error messages, distance units, and payment choices. Places without a Context go through the application context. A test should run the helper under two locales and check that each status code returns the expected localized label, that codes which share a label still match each other, and that unknown codes still return an empty string.